Two problems on the location select screen. When a user types quickly in the location search, for example "m" and then "mo", the list can show places that match only the earlier text, so "Mumbai" appears next to "Morbi" for "mo". The list should show only matches for the newest query. Also, once a location fix has been requested, stopping location updates does not stop the updates that were actually started, so they can keep running after the screen is done with them. Stopping should end the same updates that were requested.

In the search listener, every keystroke sets arrayStateListTemp to a new ArrayList and then posts a delayed task on the main looper. None of these tasks are cancelled. Each one filters LocationList into arrayStateListTemp and sets the adapter. The list is replaced when the keystroke happens, not when the task runs. So when "m" and "mo" are typed before the first task fires, both tasks append to the same list, the one made for "mo", and the final adapter holds the matches for both queries. I will create the fresh list inside the posted task instead. Each pass then fills its own list. The tasks run on one looper in posting order, so the last one, for the newest query, sets the adapter. Cancelling earlier callbacks would also work, but each keystroke makes its own Handler, so this is the smaller fix. I'll update the comment to match.

For location, the code calls requestLocationUpdates with mLocationCallback and then calls createLocationCallback again. That replaces mLocationCallback with a new object that was never registered, so stopLocationUpdates probably removes the wrong one. I will build the callback only when mLocationCallback is null. Later calls then keep the registered instance. The isLocation guard already keeps the second call from starting updates again, because the flag is cleared before startLocationUpdates. With this change that second call does nothing at all, and I'll reword both comments to say so. Other places that set mLocationCallback to null or rely on a fresh instance still need a look.

A test should open LocationSelectActivity after the search answer arrives and set the field to "m" and then "mo" quickly. It should assert that "Morbi" is listed and "Mumbai" is not.